The appraisal-fetching methods on ApiGetAppraise and ApiGetAppraiseV2 are named GetCourseInfo, though they load appraisals, not course information. That misleads anyone reading the presenters that page through appraisals. The method should carry a name that says what it fetches.

Today this presenter loads a page of appraisals by calling ApiGetAppraiseV2.GetCourseInfo with "A01", the task id, the page number as a string, a page size of "10", the account and school data, and true for append mode. The name says "course info", but the call hands a GetAppraiseResponse to its callback. Other presenters make the same kind of call. The feedback details presenter uses ApiGetAppraise with "A08" and a page size of 20. The comment, listening preview and teacher picture preview presenters use the V2 class. I am renaming the method to GetAppraise in both API classes rather than adding a wrapper or a deprecated alias. A plain rename keeps one name per call and leaves nothing stale behind.

The signatures stay as they are. Parameter order matters because ApiGetAppraise binds values by position, so I change only the identifier and leave arguments and callbacks alone. Every caller has to move in the same step or the build breaks. A project-wide search for GetCourseInfo should probably still be done, in case some unrelated class uses the same name and must not be touched. There is no behaviour to test. Compiling cleanly, plus one check that paging still asks for the same page string and size, is enough.